The company list adapter's view-holder setup carries needless noise: a cast on a view-cache lookup that the compiler already knows is a View, and a local copy of the init lambda made only to call it. Tidy this so the code reads plainly and raises no redundant-cast warnings, with the click and bind behaviour unchanged.

In CompanyAdapter, initViewHolder is a lambda with a MyBaseViewHolder<CompanyAuthBean> receiver. It reads R.id.root from getViewCache(), casting the result with "as View?". If the cache has no entry, it calls findViewById under synchronized(itemView) and caches a non-null result. The cast is probably redundant: the cache value type already looks like View, since the enterprise provider is dropping its TextView cast on a cached entry and only sets visibility. I will confirm the declared type of getViewCache() before removing it. In convertHolder, the lambda is copied into holderInit and then invoked inside the anonymous holder's init.

That copy serves no purpose. Inside the anonymous MyBaseViewHolder, initViewHolder() resolves to the adapter's private property, and the holder itself is the implicit receiver. So calling it directly behaves the same. I am keeping the synchronized lookup and the root!! assertion exactly as they are. A test should check two things: inflating a holder still caches the root view, and a click on it still reaches the existing handler.